The binding implementation classes, PhoneLoginBindingImpl among them, declare their bindingComponent constructor parameters with the unclear type g.m.e_2. They should take the standard androidx.databinding.DataBindingComponent, so the code reads clearly and matches the data-binding API these classes call.

Right now PhoneLoginBindingImpl's two constructors take a g.m.e_2 bindingComponent. One is the (component, root) constructor. It calls ViewDataBinding.mapBindings with 13 slots, then chains to the (component, root, bindings) constructor, which passes the component to AbstractPhoneLoginBinding's super constructor. The name g.m.e_2 says nothing, and the component goes straight into mapBindings and the superclass. So the parameter should be typed as androidx.databinding.DataBindingComponent, the interface the data-binding library expects. I'm writing the type fully qualified rather than adding an import, which keeps the edit to the two signatures.

The same swap is needed across the other binding classes: LoginBindingImpl, SettingsBindingImpl, UserCenterBindingImpl, ProfileEditBindingImpl, MapBindingImpl, LoadingBindingImpl, RenteVoBinding, FrameLayoutBindingImpl, NameDividerBindingImpl and probably others. Otherwise the hierarchy ends up with mixed types. The abstract base constructors and callers such as inflate helpers or the mapper probably also refer to g.m.e_2 and still need a look. A compile of the whole module is the main check. A test that inflates each layout would confirm that construction still casts the views correctly.